The opponent seat model, and both game presenters that use it, call the number of cards an opponent holds a "bid". The value is filled from the server's per-player card count and from the fixed count at the deal, goes down by one each time that seat plays a card, and is shown as a card count. This game has no bidding in that sense, so the name misleads anyone reading the presenters or adding listeners. I want the seat's API and its listener callbacks to say "card count" everywhere, with exactly the same runtime behaviour as today.

In GamePresenter the opponent seats, and the bottom seat when we are only watching, keep an integer that PlayerSeat calls bid. It is set through setBid, either from msg.getPlayerCardCount for the seat or from a literal 8 when a new deal starts. It goes down by one through decrementBid when that seat plays a card onto the table. updateSeat reads getBid() > 0 to decide the turn label's state flag. Through the SeatListener callbacks, onBidChanged forwards to view.onCardsCountEvent and onBidDecremented forwards to view.onTurnStartEvent. So everything that touches this value treats it as a number of cards.

The cause is only a naming mismatch. The field, its getter, setter and decrement method, and two listener methods all say bid while the data they carry is a card count. PartyGamePresenter has the same pattern: it calls view.showCardCount from onBidChanged and highlights the seat from onBidDecremented. Its own updateSeat comment even explains the state flag as "a positive bid". Readers must work out the real meaning each time.

I will rename the concept in one go. In PlayerSeat the field, getter, setter and decrement become cardCount, getCardCount, setCardCount and decrementCardCount. In SeatListener the callbacks become onCardCountChanged and onCardCountDecremented. I could instead add the new names as thin aliases next to the old ones, or just add comments, but either way two vocabularies would stay in the codebase. The listener interface would also still force implementers to write onBidChanged. Because SeatListener is implemented by both presenters, renaming its methods breaks compilation until every implementer follows. That is useful here, since it flags each site I need to touch. I still need to check whether anything else implements SeatListener or calls the old PlayerSeat methods.

Behaviour must not move. setCardCount keeps the same parameter order: count, the trump holder, the forbidden-to-all flag, and the suit. It still computes passed the same way and still notifies the count callback before onSuitChanged. decrementCardCount still has no lower bound, and reset and the seat change still clear state without notifying the listener. In GamePresenter the state flags keep the strict > 0 test, and the player branch still checks handSeat.getHand().size() > 0. The view methods onCardsCountEvent and onTurnStartEvent keep their names, because they already describe card counts and turns. Some PlayerSeat wording still talks about a bid, such as the doc comment on passed and the "BID and SUIT" region label. I will probably leave those for now, because passed may really relate to bidding or suit selection, and that deserves its own look.

Besides GamePresenter, I need to update PartyGamePresenter's calls, its overrides, its Javadoc parameter name and its updateSeat comment. PlayerSeat's comments about reset, the seat change and the missing lower bound should also use the new name. Since these are Java method renames, the compiler will catch any caller I miss.

Tests should fix the behaviour under the new names. setCardCount should store the value, return it from getCardCount, and call onCardCountChanged with the seat's position and that value before onSuitChanged. decrementCardCount should lower the count by exactly one and fire onCardCountDecremented once. In GamePresenter, a seat at 8 after a deal should show state 1, and a seat that reaches 0 should show state 0. onCardCountChanged should pass its count unchanged to view.onCardsCountEvent.